Screens that hold a Navigator cannot open a timeline item from its web address or show a set of images in the viewer through it. They have to reach around it instead. Navigator should cover both: timeline links go through the app's usual link routing, and images open at a chosen starting position.

Today Navigator wraps an Activity and already offers instance methods such as openContact, which starts the contact details screen by class name. Its companion holds static helpers like openSubComment. There is no instance-level way to open a timeline item by URL or to show images. Callers working from a Navigator instance, probably the reworked contacts and widget screens, would otherwise call UrlNavigator or the image viewer directly with their own activity. I add openTimeline(url), which delegates to UrlNavigator.open(activity, url). That way timeline links follow the same routing as other links rather than getting a hard-coded activity like openContact's.

For images I add showImages(position, images), which forwards to the existing openImageViewer. I still need to check that openImageViewer accepts a List<Any?> and an Int in that order. The url is nullable, so UrlNavigator.open has to tolerate null, and I should confirm that it does. A test should check that each method delegates with the same activity and the same arguments.